Several Robolectric test classes each keep their own private copy of the helper that reads the message of the latest alert dialog. StoreUseShareTest, TextTest and NewPatternTest do this, and colour-picking code is duplicated between EditorTest and TextTest. The copies can drift apart and clutter each test. The tests should share one version of each helper, so that dialog handling behaves the same way everywhere.

StoreUseShareTest has a private static dialogMessage() that casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog and returns its shadow's message as a string. TextTest has the same method. NewPatternTest inlines the same logic in assertRefused. The shared TestPatterns class already holds dialog helpers like clickDialog, so this one belongs there as a public static dialogMessage(). The colour-picker routine can move there too, parameterised by activity and swatch id. It should cast the bars' parent to ViewGroup, not LinearLayout, so it doesn't rely on a specific layout class.

In this file the private method goes away and a static import of TestPatterns.dialogMessage takes its place. The AlertDialog and ShadowAlertDialog imports become unused, so they go too. The call sites keep the same name, so nothing else here needs to change. shadowOf is probably still used elsewhere in this class, so its import stays. The existing tests should pin down that the messages they check still match. If they compile and pass unchanged, the shared helper returns the same text as the old copies.